The summer broadcast button in the weather voice screen still uses the old click handling, which no longer matches the other voice screens. It calls animation helpers whose names are unclear, uses stats and event-tracking calls that the sibling listeners have dropped, and starts playback through a per-listener anonymous callback class. Tapping the button should stop the speaker and icon animations, play the broadcast animation, record the same click and start stats as the other voice screens, prepare the tracker with the view's context, and start playback through the fragment's shared segment callback.

Right now SummerBroadcastClickListener's onClick, once the binding checks pass, stops the speaker and icon views with a method named o0o0OO0 and starts animationView with oO0O000O. It then calls VoiceStatsUtils.reportClick and reportExit, calls EventTracker3.clickButton with the INSTANCE, 0L and 1, and starts playback through the static VoiceViewModelV2.startWithCallback. That call gets a new WeatherVoiceFragment5$initListener$1$1 wrapping the fragment, a null, and a 2. The names are unclear, and the pattern is out of step with the other voice listeners.

The matching listeners, VoiceFragmentClickListener, WeatherVoiceImageClickListener and the enjoy-weather ones, are moving to one shape. Lottie-style views get cancelAnimation and playAnimation. Stats get VoiceStatsUtils.trackClick followed by trackStart. The tracker gets EventTracker3.INSTANCE.prepare(view.getContext()). Playback is a direct viewModel.play(fragment.segmentCallback, null). I'll apply the same shape here so the summer button behaves like its neighbours and so the anonymous callback class, and its import, can go. Keeping the static startWithCallback with its trailing flag argument would leave this file as the only caller of that form, so I'd rather follow what the rest of the code now uses than keep a one-off.

One point needs care: the old pair was reportClick then reportExit, and the new pair is trackClick then trackStart. The neighbours call the same pair in that order after a click, so I'm matching them, not mapping names one to one. The prepare call takes a Context, and view is the clicked View passed to onClick, so view.getContext() is available. The nested null checks on fragment.binding stay as they are, and so do the setImageResource, setAnimation, AnimationUtils2.startAnimation and SensorsDataAutoTrackHelper.trackViewOnClick calls. If a binding is null, nothing runs, the same as before.

Other files are affected too. WeatherVoiceFragment5 has to expose segmentCallback to this listener and to VoiceFragmentClickListener. VoiceViewModelV2 needs a play method that takes that callback and a nullable second argument, and EventTracker3 needs prepare(Context). The old WeatherVoiceFragment5$initListener$1$1 class can probably be deleted once nothing refers to it, though I still need to check for other uses. The hunks I'm touching don't reference R, and I'm leaving its import as it is.

A test should click the button with a bound fragment and check the following. speakerView and iconView get cancelAnimation. animationView gets playAnimation. trackClick runs before trackStart. prepare receives the clicked view's context. viewModel.play receives the fragment's segmentCallback and null. A second case with a null binding should show that play is never called.